AdConfig implements TagRequestParams, but its getters still carry the old per-request names: getAdUnit, getKeywords and isPersonalized. The interface now describes the user's consent: the TCF and GPP strings and whether GDPR applies. AdConfig should expose its data under those consent getters, so it can be passed anywhere consent is expected and stays in step with the other consent sources.

AdConfig implements TagRequestParams, and that interface now declares getConsentIabTcf, getConsentIabGpp and isGdprApplicable. AdConfig still overrides getAdUnit, getKeywords and isPersonalized, so its @Override annotations no longer match the interface. Its merge-style method also calls those old getters on the incoming value: a non-null string from val replaces the current one, and personalized is ORed with val's flag. ConsentPostRequest, BaseAdRequest, NativeEventSender and EmptyTokenSource already work with TagRequestParams through the consent getter names.

I am keeping the field names adUnit, keywords and personalized and only renaming the getters, so the constructor and equals/hashCode stay as they are. Because the field names now mislead, I am adding a class comment that maps adUnit to GPP, keywords to TCF and personalized to GDPR applicability. The merge keeps its rules: null strings fall back to the current value, and the GDPR flag is ORed. Any other caller of the old getter names needs a look. A test should pin down the mapping and the merge's null-fallback and OR behaviour, and check the "-1" and "1"/"0" headers that ConsentPostRequest builds from an AdConfig.